In the takeout shop list, when a shop's threshold amount or delivery fee is missing, the two fee text views keep whatever text the recycled row showed for a previous shop. That displays another shop's fees. Rows with incomplete fee data should show no fee text instead.

In the bind method, the fee texts for getShopMoreTV1 and getShopMoreTV2 are set only when both bean.getThresholdAmount() and bean.getDeliveryFee() are non-null. The comment even says neither view is written otherwise. With RecyclerView reuse, a holder that last bound a shop with fees keeps those strings when it binds a shop missing either amount, so wrong fees appear. The fix is an else branch that writes an empty string to both views through NoNullUtils.setText, matching how the rest of the bind goes through NoNullUtils. The comment should also change to say both views are emptied.

I am clearing the text rather than hiding the views. Toggling visibility would also need restoring in the populated branch, and the layout may depend on the views keeping their space. Clearing is the smaller change and covers both null cases, including when only one amount is null. A test should bind a holder to a shop with both amounts, rebind it to one with a null delivery fee, and check that both views are empty. It should repeat this with a null threshold.